In AnimeFragment's initView, the adapter is built into a local variable that shadows the newsAdapter field, and the field is only assigned at the very end. This is confusing to read and easy to break. The field should be assigned directly, with no shadowing.

Right now initView declares a local val newsAdapter with the same name as the class field. It builds the NewsAdapter with a click listener that opens a NewsDetailFragment for the clicked item. It sets that local on the RecyclerView, and only then copies it into the field with this.newsAdapter. Two comments exist only to explain the shadowing. Anyone who edits the middle of the method and writes newsAdapter gets the local, not the field. If a later step moves above the final assignment, the field could still be unset when something reads it.

I'll assign the field directly when I build the adapter and hand that same field to recyclerView.adapter. Then the redundant copy and both comments can go. The listener body, the layout manager setup and the adapter wiring stay as they are. This relies on the field being a mutable property, probably lateinit var or nullable, and it is already reassigned, so that holds. If it is nullable, handing it to recyclerView.adapter still type-checks. A test should confirm that after initView the RecyclerView's adapter is the same instance as the field, and that clicking an item still opens the detail fragment.